The view holders for the premium item layouts have generic numbered names such as PremiumItemViewHolder2 and PremiumAdapterViewHolder2. They don't say which layout each one wraps, so it is easy to mix them up. Each holder's name should make its layout binding obvious.

PremiumItem512Delegate inflates ItemPremiumAdapter512Binding in createViewHolder and wraps it in PremiumItemViewHolder2. In bindViewHolder it casts the RecyclerHolder back to that type to reach holder.binding. The 31 delegate does the same thing with ItemPremiumAdapter31Binding and PremiumAdapterViewHolder2. The "2" suffix says nothing about the layout, and the two names are close enough that the wrong cast could slip in unnoticed. Such a cast would only fail at runtime. I'll rename each holder after the binding it holds: PremiumAdapter512ViewHolder and PremiumAdapter31ViewHolder. I'm not merging them into a generic holder, because that would make the casts looser.

This is a pure rename. The constructors, the binding property and the RecyclerHolder(binding.root) superclass call stay as they are. The class file moves, and the imports and casts in the two delegates change to match. The comment in the 512 delegate that explains the cast also needs the new name. I still need to grep for other references to the old names, probably in other delegates or adapters. The compiler will catch any I miss. A test can check that each delegate's createViewHolder returns the holder type its bindViewHolder casts to.